The manage-library list misbehaves in three ways. Tapping or long-pressing a row while it is being removed or animated can crash, because the row no longer has a valid position. Rows that are scrolled back into view lose their "active library" highlight. When several updates arrive together, the highlight follows an older one instead of the most recent. Taps should be ignored safely, and the highlight should always show the current active library.

Today the click and long-click listeners index into list with bindingAdapterPosition directly. During removals or item animations that position can be RecyclerView.NO_POSITION, which is -1, so list[-1] throws. I'll read the position once into a local and only call clickListener or longClickListener when it isn't NO_POSITION. The long-click handler keeps returning false as before, so it still doesn't consume the click. Wrapping the handler body in an if does not change what the lambda returns.

The full onBindViewHolder only calls bind, so a recycled holder never gets announceActive. After bind I'll apply the adapter's active value when it's non-null. It's worth checking that announceActive clears stale state on holders that aren't active.

In the payload overload, several notifyItemChanged calls can be merged into one payload list, and reading first() applies the oldest one. Switching to last() applies the newest. Non-library payloads still return early.

Tests should cover three things. Clicking a holder whose position is NO_POSITION must not crash. A full rebind must reflect the current active library. A payload list holding two libraries must announce the second one.